The weekly step chart loader no longer fits the rest of the statistics code. The chart now takes a different data type, and the sorting and date-formatting helpers it calls are being dropped. The weekly bars must still appear in day order, labeled with Korean short weekday names.

Right now weeklyStepCountLoader gets the daily steps from stepUpDBHelper.getDailySteps(startDate, endDate). It sorts them with the sortedByKey extension and builds StepCountChartView.Entry items, with labels from DateFormats.format(key, "E", Locale.KOREA). The chart view and MovesViewModel now use StepCountChartView.Data, and the daily loader moves to toSortedMap. So this file has to make the same move, or it will not compile against the new types. I sort with the standard toSortedMap so the bars stay in date order. I format the label with SimpleDateFormat("E", Locale.KOREA), which keeps the Korean short weekday text and removes the need for the DateFormats helper.

I make a new SimpleDateFormat for each entry. That costs a little, but it avoids sharing a non-thread-safe formatter while this runs on the IO dispatcher. value.toInt() stays as it is. A test should give the loader an unordered map across a week. It should check that the Data items come back in ascending date order, with Korean weekday labels and integer counts.